When a run uses downloaded, signed resources, the route test does not check that the run report says which resource was used. The report should name the resource with its version, the moment it stops being valid and its signer, and a test should catch any regression in that entry.

Today the resources route test checks that each data line carries the expected Deelname status and that the report contains a Code 101 with one occurrence. For velocity-sjablonen, xslt-bestanden and hebon-deelnamestatus it checks that a cache properties file exists in appdata. Nothing checks that the report records which resource version was used. Yet that record is what tells a reader which signed stylesheets processed the data, and whether they were still valid.

I add one assertion on the report of INPUT: a Resource element for xslt_bestandenManager with version 2026.12.1, invalidAfter 2027-12-31T23:59:59 and signer Ondertekenaar, expected to match as one exact string. I use a plain contains check, not XML parsing, as the other report checks in these tests do. This pins both the attribute order and the timestamp format. That is brittle, but it is intended: a change in how the report writes this entry should fail the test. I pass the whole report as the failure message so a mismatch shows what was actually written. One resource is enough to pin the format. The values come from the test fixtures, and how the report writer emits this element still needs a look.